On the order payment screen, tapping 去充值 opens the recharge page, where the warning about credit-card cash-out is meant to read "温馨提示：" followed by the message, headed once. The heading should not be doubled, because a repeated prefix looks broken.

When the ll_01 row is clicked, OrderPaymentActivity puts a "tip" string and the current balance from presenter.getBalance() into a Bundle and launches RechargeActivity. The tip string already starts with "温馨提示：". The recharge page probably adds that heading to whatever tip it receives, which would make it appear twice. I still need to confirm this in RechargeActivity. The fix is for this caller to pass only the message body and let the recharge page own the heading. I could strip a leading "温馨提示：" inside RechargeActivity instead. But that only hides the inconsistency, and other callers that already pass the bare body would still be handled differently. I should also check every other place that launches RechargeActivity, so that none of them still sends the prefix.

For the test, open an order with 马上付款, land on OrderPaymentActivity and click 去充值. Then assert that the next activity is RechargeActivity and that the "tips" TextView text equals the heading plus the message exactly. An exact equality check catches a doubled heading and a missing one alike. After that, go back so the payment flow continues as before.